On the car-paint add-order screen, when the car field is empty, the car name found by the background lookup is written into add_paint_mycar from a worker thread. Android views must only be touched on the UI thread, so this can crash or behave unpredictably. The selected car's name should appear there safely.

When add_paint_mycar's text is empty, the code starts a new Thread that fills mMyCarList and walks it. For each MyCarEntity whose isSelected() is true, it calls add_paint_mycar.setText directly. That touches a view off the main thread, which Android forbids and which can throw. The fix I want is the smallest one: keep the lookup on the worker thread and post only the setText back with the activity's runOnUiThread. To do that, mycar has to be declared final so the Runnable can capture it. I prefer this over a Handler or an AsyncTask rewrite because the loop itself doesn't change.

The reassignment of mMyCarList from the worker while the UI may read it is a separate race, and I'm leaving it alone. I'll update the existing comment so it describes that race and notes that the found car's name is set on the UI thread. A test should check that the name reaches the field without a wrong-thread exception.